The app compiles against a copy of Universal Image Loader that sits inside our own com.daldalor.api package tree. We want to depend on the published library instead, so updates come from upstream and we stop maintaining a fork. This adapter should keep showing store images exactly as it does now.

This adapter imports DisplayImageOptions, ImageLoader, ImageScaleType and FadeInBitmapDisplayer from com.daldalor.api.universalimageloader. It uses them together with our own FlexibleRoundedBitmapDisplayer and LocalDisplay to load ListStore images. The classes are the library's classes under our own package name. Once the in-tree copy goes away, these imports will no longer resolve. The upstream library keeps the same class names and sub-packages under com.nostra13.universalimageloader, so the fix here is to point the four imports at that root. Everything else in the file stays as it is.

The other adapters and binders need the same import switch. BaseApplication needs more than that. The in-tree logging class Log becomes upstream's utils.L. The custom setExceptTag becomes extraForDownloader, so I need to check that whatever reads that tag still gets it. FlexibleRoundedBitmapDisplayer probably implements the library's displayer interface, so its imports need a look too. The check here is that the module builds and store images still load with the fade-in and rounded corners.